In the live room, the user-info dialog for an audience member offers a report option, but tapping it does nothing useful. The anchor cannot report a user. What is wanted is that report opens the room's list of block reasons for that user. Submitting the chosen reasons should send the report for that user and this room session, then close the dialogs. The anchor needs a way to flag abusive viewers without kicking them.

Today the room's user-info listener only knows kick, which sends api/roomLive/anchor/kick. The report row on the dialog has nothing behind it. I want a report action that builds a report dialog from the room's block items. If roomInfo or its items are missing, it passes an empty list so the dialog still opens. A small listener for that dialog calls the view model's report with "Report", the user's id, roomLiveSessionId, the comma-joined reasons and scene type 1, which posts to api/roomLive/anchor/block/user. The existing ReportClickListener and BlockListBinding already serve other report screens. Rather than writing a new click handler and binding, I'm extending them with a room-dialog branch: type 0 submits and type 1 cancels. Submit sends only when a listener is set and at least one reason is selected, and both paths dismiss the dialog. Nothing gets sent with an empty selection.

The test should extend the existing room flow. It opens Bob's info dialog, taps report and checks that the three block items show. It taps the report button and waits for exactly one block call with userId 30121002, reason Nudity, remark Report and sceneType 1. It then waits until neither the info dialog nor the report dialog is still attached. After that it reopens the info dialog so the existing kick check still runs.